Snapping the scan-type list to a position currently wipes every pending callback and message on the RecyclerView's handler, not just the earlier snap retry. Other work queued on that shared handler gets silently dropped. Only the earlier snap retry loop should be cancelled.

Today snapToPosition on ScannerFragment calls removeCallbacksAndMessages(null) on rvSelectScanType's handler, which is shared with the rest of the view's window. The intent is to stop a retry loop started for an earlier position, since that loop reposts itself with postDelayed every 50 ms until findViewByPosition returns a view. But a null token clears everything queued on that handler. That includes runnables posted by the RecyclerView itself, its animators, or other code, so unrelated work can be lost.

I'll keep a reference to the anonymous retry Runnable in a nullable field, snapRetry, assigned with also right where it is created. At the start of each call I pass that reference to removeCallbacks. The loop reposts the same instance through this, so removing it by reference cancels any pending iteration. The fix needs nothing else: no other handler calls and no new scheduling mechanism. On the first call snapRetry is null, so nothing is removed.

A test should check two things. A second snap call should prevent the first retry from firing. An unrelated runnable posted to the view's handler should still run.